On the post detail screen, the comment composer only has a text field and a "Post" button. There is no way to attach a file or a GIF to a comment, though other composers offer this. Commenters should get a "File" button that opens the system file picker and keeps the chosen file for the comment, and a "GIF" button that opens the GIF picker. GIF picks made here should be attributed to the post detail screen in analytics.

Today PostDetailFragment builds its composer bar from the text composer and the "Post" button alone. It keeps no state for an attachment, and ComposerBarModel carries only busy state, with no analytics context. I plan to add two buttons ahead of the composer in the bar and route both through ComposerAttachmentConsumer, with 0 for a file and 1 for a GIF, instead of writing a new picker path. A picked file comes back through an MNConsumer and lands in a new attachedFile field. MBFragment gets setActivityResultHandler and an onActivityResult override. These let an ActivityResultHandler turn the picker's result into a LocalFileInfo. It drops results that are cancelled, carry no data, or belong to a different request code. ComposerBarModel gains an AnalyticsContext, and I set its screen name to "post_detail".

The test should open post 709 and tap "File". It should check that the started activity uses ACTION_GET_CONTENT, then feed back an RESULT_OK result with a content URI and check that attachedFile holds that URI. It should then tap "GIF", wait for GifPickerPopup to show, and check that its analytics screen name is "post_detail". Whether the attachment is actually sent with the comment still needs a look.